Several screens and list adapters set text on views by first storing the value in a throwaway local, such as _electricityText, _useContent, _orderContent, caption or write, and using it once on the next line. These single-use temporaries add noise and odd names. The code should read more directly, with no change in what is displayed.

In PackageStartActivity the car-and-package binding computes the electricity text, the use content and the order content into locals with leading-underscore names. Each local is passed straight to setText on the next line and never used again. The same pattern shows up in ListCarPackageAdapter, ListMainCarAdapter, PayRecordItemAdapter, and in NetworkListAdapter, where each DicBean is built into a local before being added to the list. I want to inline these expressions at their single use. That removes the odd names without changing order or behaviour.

One value has to stay a named local: the begin date from findPackageBeginDate. The order content is built from it, and the nearby comments describe computing the date first, so I leave that alone. Inlining keeps the same evaluation order, because each call runs at the point where its local was assigned. So null handling, such as the electricity fallback and what the adapters catch, does not change. No tests need updating. At most, a check that the bound text values stay the same would cover it.